The singleton that holds push subscriptions, push config and the abo repository is named ConnectionFilter, which says nothing about what it does. Callers that look up, delete or pause abos read as if they were filtering connections. It should carry a name that matches its role as the push store, consistently everywhere.

In this screen, pushTarget fetches the abo repository via ConnectionFilter.getInstance().repository. It then resolves the abo either by the stored id, if the store still has it, or by the selected connection. The class's members are repository and config, and deleteAbo/findAboById on its repository. All of that is push-subscription state, not connection filtering, so the name misleads anyone reading the callers. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton. The rename touches no behaviour. getInstance(), repository and the lookup logic in pushTarget stay as they are.

Every reference has to move together, or the build breaks. That includes this file's import, PushEditViewModel's delete path, ActionRunnable3, AboPauseRequest's continuation and the Java TalnolorDrawerProvider import and calls. I'm also updating the commented-out blocks and notes that mention the old name so searches stay consistent. Other files probably reference it too and need a look. No new test logic is needed. The existing tests should still pass and confirm the singleton resolves.